On the mall home recommend list, the struck-through market price loses the text paint flags it already had, such as anti-aliasing, when the strikethrough is applied. It can render jagged or differ from the other price text. The strikethrough should be added without disturbing the other paint flags.

When binding an item, the adapter sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag bitmask, so any flags the paint carried are wiped. That probably includes ANTI_ALIAS_FLAG, which a TextView paint normally has. The result is a jagged market price next to the smooth sale price. The fix is to read getFlags(), OR in the strikethrough bit, and write that back. The bit is only ever set and never removed, so repeated binds on a recycled view are harmless. I keep the setFlags call rather than using a TextView-level API, so nothing else in the bind logic changes.

The visibility handling below is untouched: the market price is hidden as INVISIBLE when it equals the sale price. A test should bind a view whose paint starts with ANTI_ALIAS_FLAG and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set afterward, including after a second bind.